The code doesn't compile. The citadel tier data class has drifted out of sync with the code that builds it. The progression table passes fields the class doesn't accept, such as mana cost, wall HP bonus, resource cap and sapphire rush cost. It also omits fields the class requires, such as HP, wall count and gold/essence capacities. Make the tier model accept both the progression table and the balance-config loader so the project builds again.

CitadelTierInfo currently requires maxHp, maxWalls, goldCapacity and essenceCapacity with no defaults. It has no parameters at all for manaRequired, wallHpBonusPercentage, maxResourceCapacity or rushCostSapphires. The progression table is being moved onto the title/titleFa/upgradeCostGold/upgradeTimeSec/highlights names. It passes those four extra values and never supplies HP, walls or the capacities, so its tier constructions fail. The balance-config loader does set maxWalls, goldCapacity and essenceCapacity.

Neither caller supplies every field, so I'm adding the four missing fields as Int parameters defaulting to 0. I'm also giving defaults of 0 to maxHp, maxWalls, goldCapacity and essenceCapacity. That lets both construction sites compile without inventing per-tier values. I'm not splitting this into two classes.

The trade-off is that a table-built tier reports maxHp and capacities of 0, and a loader-built tier has zero mana cost and rush cost. Code that reads these fields probably still needs a look so it doesn't treat 0 as a real limit. A test should build a tier from the table and one from the loader, then check that the supplied values survive and the omitted ones come back as 0.